The "my follows" fragment, DayFollowingFragment, implements placeholder listener interfaces from packages such as listener, refresh and refreshlistener. It does not bind to the real SmartRefreshLayout or BaseRecyclerViewAdapterHelper listener APIs, so its pull-to-refresh and load-more callbacks don't line up with the library. It should implement the library's own item-click, refresh and load-more listeners, so refreshing reloads the first page as intended.

Right now DayFollowingFragment imports OnItemClickListener from a bare listener package, RefreshLayout from refresh, and ItemClickListener and LoadMoreListener from refreshlistener. Its refresh handlers are named onVisibleChanged and onChildUpdate. The first calls viewModel.onIndexChanged(1); the second is empty. Those names don't match what SmartRefreshLayout calls, which are onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. So the fragment probably cannot be registered with the real layout, or its callbacks never fire. Sibling fragments like DayMsgFragment, DayDiscoverFragment, DayFollowFragment and the video fragments are moving to the same library types in this change, so I'm doing the same here for consistency rather than adding adapter shims.

I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.api.RefreshLayout plus the two scwang listeners. I'll update the implements clause and rename the two overrides to onRefresh and onLoadMore, keeping their bodies. Load-more stays a no-op. The item-click override elsewhere in this file still needs a look: DayFollowFragment had to rename its override to onItemClick, and this fragment probably needs the same. The registration calls on the refresh layout also need checking. A test should confirm that a pull-to-refresh calls onIndexChanged(1).